While the section data loads, this fragment shows its cancellation layout as the loading indicator and hides it again afterwards. Section loading should show a proper progress indicator instead, and the cancellation area should no longer appear, disappear or be hidden because of this request.

Right now `SectionDataCallback` sets `fragment.binding.cancellationLayout` to VISIBLE in `onSuccess`, which appears to fire when the request starts. It sets it to GONE in `onError` and `onResponse`, but only while `fragment.isAdded()`. So the cancellation UI flashes during the load. Worse, every reply that arrives while the fragment is added forces it to GONE, even when the screen might otherwise want it showing. The callback reuses an unrelated view because there was probably no dedicated spinner. Other callbacks are moving to indicators that belong to their own screen or bottom sheet (`pbHome`, `pbSectionData`, `userProgressBar`), so the fix here follows the same pattern.

I'll point all three visibility calls at `sectionProgress` and leave the rest unchanged: the `isAdded` guards, the unguarded `onSuccess`, and the parse-then-cache flow with its timestamp. I still need to confirm the fragment's layout actually defines that view, so the binding has the field. A test should check that the indicator is visible while the request is in flight and gone after both a response and an error. It should also confirm `cancellationLayout` is no longer changed by this request, and that a reply arriving after detach does not touch views.